When the news detail request fails and the article never loads, tapping the thumbs-up on the detail screen still sends a like to the server, or may even crash or close the screen. The thumb should do nothing until the article is there, so no bogus like reaches the server.

The like handler on NewsDetailActivity, behind ll_thumbs_up, probably reads the article's id or praise state from the loaded detail. When the NEWS_DETAIL call fails, that detail object is probably null or empty. The tap then either fires NEWS_PRAISE with a missing id or throws, which would finish the activity. The fix I expect is a guard in the click path: if no article has arrived, return early. That is better than disabling the view in the layout and enabling it on success, because the guard also covers the window before a slow request answers, not only the failure case. This still needs a check against the real handler.

The test forces the failure with SERVER.failNext("NEWS_DETAIL") and opens the first article. It counts NEWS_PRAISE calls, taps the thumb, and asserts the count is unchanged and the detail screen is not finishing. That rules out both the silent request and a crash.